The TCP/MQTT networking code reports errors with bare numeric codes such as 10108, 10109, 10004, 10001, 10000 and 10101, scattered across several classes. These are hard to read and easy to get out of step. Error reporting should use the shared named codes instead, with the values callers receive left unchanged.

In CMqttHttpRequest, handleResponse reports failures by passing a literal 10108 to onErrorResponse. It does this in two places: when the response is null, and in the catch block when parsing throws. CMqttGpsRequest returns the same number as a string. Nothing in the code says what 10108 means. The same habit runs through CTcpClient, CMqttDataHandler, TcpUtil and TcpLocalWrapper. CMqttDataHandler already switches on TcpConstants for return codes, so the named constants already exist. I'll replace each literal with its TcpConstants name, which for 10108 is CODE_NETWORK_UNEXPECTED_DATA_EXCEPTION_OCCUR.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, because listeners and TcpUtil's 10101 check compare raw numbers. Files that don't yet import TcpConstants need the import, TcpLocalWrapper among them. A test should confirm that a null response and a throwing parse both still produce a NetworkError with code 10108.